The stored member ID is read by typing the literal "memberID" preference key in many activities, including KeyHideActivity, SubmitTestLogActivity and RechargeWayActivity. A single typo would quietly return the wrong value. Every read of this key should use one shared definition so the activities stay consistent.

In memberIsVisibleModify, KeyHideActivity fills MemberVisibilityRequest.memberID by calling PreferenceUtils.getString(this, "memberID") with a hard-coded string. The same literal appears in SubmitTestLogActivity's setup and in three places in RechargeWayActivity: the two order-number builds and the Wft switch query. Nothing ties these copies to the code that writes the key, so if a spelling drifts the read comes back empty or default and nobody notices. I'll add a MEMBER_ID constant to a ConfigKeys class in the config package, next to AppConfig and PayConfig, and point each of these reads at it. A local constant in each activity would still leave the copies scattered.

The constant's value must stay exactly "memberID", or IDs already saved on installed devices would stop being found. The code that writes this preference probably needs the same switch, and I still need to check for it. There is little logic to test. A small check that ConfigKeys.MEMBER_ID equals "memberID", plus a read after a write under that key, would lock the behavior in.